The delete-account screen in the profile module has fallen out of step with the rest of the app. It still reports its screen view through the old common utility, while the other profile screens are moving to the shared analytics manager. It also reads a confirmation flag and calls shared helpers in forms that no longer match their current definitions. The screen should build again and report "ProfileDeleteAccountView" through the same analytics path as its sibling screens. The delete button must still be gated by the state's eligibility flag, and the preview must keep rendering.

Today the screen reports its view inside a LaunchedEffect keyed on Unit, so it fires once per entry into composition, through CommonUtils.reportAnalytics. It sets the navigation bars with a named isHighlight argument. On the account-deleted event it navigates to profile and then calls navigateToLanding on commonViewModel. The PrimaryButton is enabled from uiState.confirmDeleteAccount, and the preview builds ProfileDeleteAccountUiState with only isLoading.

The profile, change-password and personal-data screens are switching their imports to com.daldatec.security.analytics.AnalyticsManager. I will do the same here, calling AnalyticsManager.trackScreen with a fresh AnalyticsManager() and the existing "ProfileDeleteAccountView" name, and I will keep it inside the LaunchedEffect(Unit) so reporting stays once per entry. The state class probably exposes canDeleteAccount now, so the button reads that. XEdgeToEdge.setNavigationBars gets its flag positionally, as the profile screen now does. navigateToLanding becomes a call on CommonViewModel that takes commonViewModel as its argument. The order still matters: the navigator runs first, then landing, as the comment says.

The preview needs all four constructor values passed positionally: false, false, null, false. I still need to check that this order matches the state class's current parameters, so the preview isn't silently showing a loading or error state. A test should confirm three things: the button is enabled exactly when canDeleteAccount is true, the account-deleted event triggers profile navigation before landing, and the screen name goes to the analytics manager once per composition entry.